Tapping the missions tab again is supposed to reload the mission list and show the server's current state, for example a mission completed since the last load. Today it often does not. If a reload's reply arrives while a mission detail is open on top of the list, later reloads stop working altogether. Even when a reply lands normally, the list keeps stale entries. Users should always see fresh mission state after tapping the tab.

In onResponse, the first thing checked is whether mDisplayer, the detached state or mMissionListView is missing, and if so it returns early. mIsRequestGoing is only cleared after that check. So when a reply comes back with no view, for instance while a mission is open on top, the flag stays true forever, and probably every later reload is refused. The flag describes the request, not the view, so I clear it before the early return.

The second problem is in the normal path. onResponse fills the list by running onClick on the TAB_DEFAULT child, which is the tab click path. On a reload that tab is already selected, and reselecting it does nothing, so the new data never reaches the list. I call populateListView(mSelectedTabIndex) directly afterwards, keeping onClick so the first load still selects the default tab.

Each response also posts another pager callback, and run() reposts itself, so chains pile up. I call mPager.removeCallbacks(this) before postDelayed, so only one chain runs.

A test should cover reloading while a mission is open, going back, reloading again, and then checking that the first list item shows as completed.